When a request whose body reports upload progress is sent more than once, for example on a retry or a redirect, the second write goes to the stale first sink and the progress count does not restart. Each write of the body should go to the sink it is given, with progress counted from zero.

Right now writeTo wraps the incoming sink once, caches the result in bufferedSink, and reuses that cached wrapper on every later call. OkHttp can call writeTo again for the same body when it retries or follows a redirect, and each time it passes a fresh sink. The cached wrapper still points at the first sink, so the second write's bytes go to a sink that no longer belongs to the live exchange. The progress counter inside the wrapper also keeps the total from the earlier attempt, so reported progress can go past the content length.

The fix I want is to build the wrapper fresh on every writeTo call and keep the flush afterward, so that buffered bytes still reach the real sink. I could reset a counter on the cached wrapper instead, but that would still leave writes going to the old sink. Wrapping fresh each time fixes both the target sink and the count.

The bufferedSink field probably has no reason left to stay a field. I should check whether anything else reads it. The byte counting in wrapSink also needs a look, to confirm it starts from zero on each new wrapper and is not held in the outer class.

A test should call writeTo twice on the same instance, each time with a separate Buffer. It should check that each buffer receives the full body, and that the listener reports progress from zero up to contentLength on both passes.